Several methods and locals in the float-view code carry a meaningless "2" suffix, such as the active-network-info helper, addView2/removeView2, getWindowManager2 and updateViewLayout2. The text message is added and removed under a bare 100002 tag. Give everything plain, descriptive names so the code reads clearly and callers use the expected API names.

In NetworkUtils, isNetworkAvailable calls a private helper named getActiveNetworkInfo2. That helper only fetches the ConnectivityManager from ContextHolder's context and returns its active NetworkInfo. The "2" suffix tells the reader nothing, and the same pattern runs through FloatViewManager: the abstract getWindowManager2, addView2, removeView2, updateViewLayout2, and a local called scrollMsgPopView2. I am renaming them to getActiveNetworkInfo, getWindowManager, addView, removeView, updateViewLayout and newView. The helper is private, so its rename touches only the one call in isNetworkAvailable.

The other renames cross class boundaries. LocalFloatViewManager overrides getWindowManager and updateViewLayout and must match the new names. TextFloatView calls removeView. showMessage and showDefault should use TextFloatView.TAG instead of 100002, which probably means giving TextFloatView that constant. I should search for any other subclasses or callers still using the old names. Behaviour does not change, so a test only needs to confirm that isNetworkAvailable still returns false when there is no active network or it is not connected.